The vehicle characteristics list inflates its row and chip layouts through an unclear helper, g_2.c, instead of the standard data binding API. The same pattern appears in other adapters and fragments. I want these bindings created the standard way, with explicit control over attaching to the parent, so the inflation code is readable and behaves as RecyclerView and ChipGroup expect.

At present VehicleCharacteristicsAdapter uses g_2.c(inflater, layout, parent) in two places. One is onCreateViewHolder, which builds a ChipGroupBaseBinding for each row. The other is the bind path, which builds a ChipBinding for each item in item.data after clearing characteristicsContentChipGroup. The helper takes no attach flag, so I can't tell from the call site whether the view is attached to the parent. For a RecyclerView row it must not be: the RecyclerView attaches the view itself and fails if it already has a parent. I'm replacing both calls with DataBindingUtil.inflate and passing parent with attachToRoot false. That keeps the parent's layout params and makes attachment explicit. The u4.g_2 import gives way to androidx.databinding.DataBindingUtil.

The chip case needs the most care. Once inflate is called with false, the chip is not in the ChipGroup. The later part of the bind block, which I'm not changing, probably adds each chip's root to the group, but I still need to confirm that. If it doesn't, the chips would disappear, and if it does while the old helper also attached them, they would have been added twice. The explicit ChipBinding cast can stay even though the generic argument makes it redundant. The same replacement is going into the other adapters and fragments that use g_2.c or g_2.b.

A test should bind a row with several data items and check that the ChipGroup holds exactly that many chips. It should also check that re-binding doesn't pile up extra chips.